Tapping a voice message can crash the chat. This happens when the previous audio player was never prepared or already failed, because stopping it throws. Also, when a new clip fails to load, a broken player is left on the adapter. Playback should recover quietly, and the next tap should work.

Before building a new player, the view holder tears down chatAdapter.mediaPlayer by calling stop(), then reset(), then release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state such as idle, error or not yet prepared. That happens if setDataSource failed or the user taps again before preparation finishes. The exception escapes and breaks the tap. I'll wrap only stop() in a try/catch for IllegalStateException and ignore it. reset() and release() are legal from any state, so the teardown still completes. I don't want to guard the whole block, because that would skip the release.

The failure path shows the toast and restores the play button. But it leaves the half-built player on chatAdapter.mediaPlayer, so the next tap runs into the same bad teardown. There I'll release that player and set the field to null. A test should fail setDataSource with a bad URL, then tap play on another message. It should check that there is no crash and that chatAdapter.mediaPlayer is null after the failure.